The channel list has no way to sort channels by name or to show only some playlists. With several playlists loaded, every channel from all of them is listed together, and the order is fixed unless adaptive sorting is on. Users should be able to sort the list alphabetically and choose which playlists it shows, all from the list's menu. Both choices must survive a restart. In channels management mode, the alphabetical order should also become the saved channel order. Managing a large, mixed channel set is awkward without this.

Today the overlay builds the listed channels from `channels`. It drops hidden channels, and it drops non-favourites when favourites-only is set. With adaptive sorting on, it reorders by last played time. Nothing filters by the playlist a channel came from, and nothing sorts by name. The search panel is also built with `null` where a playlist set could go. So a second playlist's channels simply mix into the one list.

For the playlist choice, I want to keep the flag on each Playlist's `checked` field through `playlistDb` rather than in a separate preference. That way the choice lives with the playlists and outlasts a restart. A small dialog lists the playlists by name, or by URL when there is no name, and writes the flags back. The list then filters out channels whose `source.id` is nonzero and not chosen. Channels with no source, or a source id of 0, always stay. The search panel gets the same set so it agrees with the list.

The name sort compares signatures case-insensitively, using `String.valueOf` so a null signature cannot throw. It runs before the adaptive sort, so adaptive wins when both are on. In management mode the order also needs saving. I put the listed channels first, then append the rest of `channels` that are filtered out, so none are lost, and save through `saveChannels`.

One test should open the list in management mode and sort it, checking the first and third entries. It should toggle another menu entry, sort again, restart, and confirm the saved first channel is "Demo Movies". A second test should add an own playlist in the settings and wait for four channels. It should deselect the first playlist in the dialog and check that only "Own Channel" remains. After a restart, the same single-channel list must still show.